The click and animation listener classes used by QiblaFragment and other screens have meaningless names (m_2 in the datepicker package, b_2 in a package called n2). Anyone reading QiblaFragment cannot tell what the calibration dialog's finish button does or what animateColor attaches without opening those classes. Give both classes descriptive names, and put the colour one in a sensible app package, so the call sites explain themselves. Runtime behaviour must not change.

QiblaFragment builds its calibration dialog and wires the finish button with new m_2(6, this). The class comment for m_2 says kind 6 closes that dialog. animateColor attaches new b_2(2, drawable), which per its comment tints the image with the animated colour. Both classes take an integer kind and an owner object. They work, but the names say nothing. b_2 lives in a package n2 with no relation to the app's own app.* packages. I'll rename m_2 to NavigationClickListener and keep it in its current package, because moving it is a bigger step and several callers import it from there. I'll rename b_2 to ColorFilterUpdateListener and move it to app.listeners, since it only serves QiblaFragment.animateColor.

I'm keeping the kind-switch design rather than splitting it into one class per behaviour. Splitting would change more call sites than a rename needs. The kind arguments (6 and 2 here; 4, 5 and 7 elsewhere) must stay exactly as they are, because each kind expects a matching owner type. Every importer has to be updated in the same step, or the build breaks. That means QiblaFragment, DhikrDialogController, TahajjudFragment and SplashScreen for m_2, and QiblaFragment for b_2. I should also search for any other reference, including reflection or string use, which probably doesn't exist. A successful compile is the main check. A quick manual pass should confirm the calibration finish button still closes the dialog and the Qibla colour animation still tints the image.